In the "all" search results list, when the server refuses a request (returns an error code instead of data), the list is hidden and the empty view appears, even during load-more on a later page. Already loaded results disappear and the refresh or load-more spinner never stops. A refused later page should keep the loaded items and just end the loading state.

In the else branch of the response handling in SearchResultsAllFragment, a refused answer unconditionally makes allNotView visible and hides mRefresh. It does this without checking mPage and without calling finishRefresh or finishLoadMore on mRefresh. So a refused load-more on page two or later wipes out results the user has already scrolled through. A refused pull-to-refresh also probably leaves its indicator hanging, though the list is hidden anyway.

My approach is to always end both states on mRefresh in that branch. The empty-view swap then happens only when mPage equals 1, meaning nothing has been shown yet. I'm leaving the catch branch for parse failures as it is, still swapping in the empty view. I'll only tighten its comment. A test should check that a refused first page shows allNotView, and that a refused later page keeps mRefresh visible and stops loading.